The state-page helper for lists still uses a private callback package (LoadCallback and SuccessCallback from callback) and an unclear method, f, to switch pages. It should be built on the standard LoadSir library types, so the loading, empty and error pages work with the library the rest of the app now uses.

LoadSirHelper wraps a LoadLayout. Its constructor iterates the configured callback list, casting each entry to LoadCallback and passing it to setupCallback. showDefaultPage then calls loadLayout.f(SuccessCallback.class), a method whose name says nothing. Other parts of the app are moving to com.kingja.loadsir.callback.Callback and LoadLayout.showCallback: LoadingView2 now extends Callback, and ShowPageTask calls showCallback. So the old types no longer line up, and this class has to follow. The smallest fix is to switch the imports to Callback and SuccessCallback from com.kingja.loadsir.callback, change the cast to Callback, and call showCallback. I am not adding a wrapper layer because that would keep the split alive.

The cast is checked only at run time. If any configured entry is still a subclass of the old callback type, the loop fails with a ClassCastException. I need to check that every registered page, such as the error and empty callbacks, extends the library Callback. I also need to confirm that SuccessCallback comes from the library. A test should attach a service and check that showDefaultPage leaves the success page (the original content) visible and that each configured callback is registered.